The close-account service implementation is harder to read than it needs to be. It turns a list of row indexes into an int array by a roundabout route, keeps a variable inside a lambda that is never used, unboxes loop indexes by hand, and calls the loaded organization "org1" for no clear reason. The interface's parameter names and Javadoc also disagree with what closeDate and unCloseDate actually take. I want the implementation tidied and the interface documentation brought in line with the real parameters, with no change to how closing or reopening behaves.

In both the close and the unclose paths, once selRows is known to be non-empty, the code copies it into an Integer array, streams that array and maps each element through Integer::valueOf to get an int[] for getLocks. The method reference only works because valueOf's result is unboxed again, so the intent is hidden. Streaming selRows directly and mapping with Integer::intValue says the same thing more plainly. Order is preserved either way, and a null element would throw in both forms, so the contents of selectRows stay the same.

When checkMap is built, the forEach over checkKeys assigns the result of checkMap.put to a local Boolean b that nothing reads. An expression lambda that just calls put does the same work without the dead local. The comment above it says checkKeys must not be null, and that does not change. The loop over closeCheckFields that follows is left alone, so every known switch still ends up in the map.

The batch-validation loop over successRows takes each Integer and copies it into an int index on the next line. Declaring the loop variable as int lets the compiler do the unboxing. A null entry would throw a NullPointerException in both versions, so that edge case behaves the same. The body goes on using index for dataEntity.get(index), unchanged.

In the two by-organization methods, the organization loaded from bos_org by number is named org1, which suggests a second org that does not exist. I want to rename it to org everywhere it is used: the null check, the org filter for warehouses, and the "org" entry put into each close or unclose map. Before renaming, I still need to check that neither method already declares another local or parameter called org that would clash. The null-check message and the early return are unchanged. With the rename in place, the two methods read alike.

The other file that changes with this one is the CloseAcctService interface. Its Javadoc for closeDate lists dates, orgIds and async. Those names do not match what the implementation does with the arguments: a list of per-row parameter maps, a set of check keys, and a flag for checking the current month. I want the parameter names and the @param tags there to read params, checkKeys and checkCurrentMon, and unCloseDate's parameter to be params. Parameter names are not part of the Java signature, so callers do not need to change. Once the Arrays.stream calls are gone, I should check whether java.util.Arrays is still used elsewhere in the implementation before dropping its import.

Nothing here should change observable behavior, so tests should pin that down. For closeDate and unCloseDate with a given selection, the int array passed on for locking should hold the same indexes in the same order as selRows. checkMap should contain every caller key set to true, including keys outside closeCheckFields, plus every known switch. The by-organization entry points should still return the "库存组织不能为空。" message when the org number is blank or unknown. When the org exists, they should build one map per warehouse setup, carrying the org's primary key and the warehouse id, and for close also the close date.